The map level loading code is cluttered with casts and parentheses that do nothing, which makes the header parsing hard to read and review. It should be tidied so it reads plainly, while loading levels, their ids and names exactly as before.

In MapLevel's loading routine, the value of dis.readByte() and dis.readShort() goes into c, is then cast to short, and is stored in an int. readByte already yields a value in byte range and readShort one in short range, so the (short) casts on num1 and num2 do nothing as long as c is a short or an int. Likewise, the extra parentheses around the MathUtil.pack arguments for both the discarded LocalizedText.getString lookup and mapId are pure noise. I am dropping them so the header parsing reads straight through. I am keeping the (short) cast on s, since I am not touching that part of the logic.

The one edge case is sign handling. Negative bytes and shorts must still sign-extend into the ints exactly as before. They do, because dropping a widening-irrelevant cast does not change the value. A test should load a level stream with negative and positive num1 and num2 values, and a valid s with a textId. It should check that mapId and mapName match what the previous code produced. Similar tidying probably applies in other files, and those need their own check.